The mail account tests cover binding a first account (including advanced server settings), an account the server already knows, the new-mail reminder switch and updating a bound account's password. Nothing checks the help link on the add-account screen. A user who is unsure how to fill in their mail settings taps help and should land on the help page with the server's mail help loaded. If that path breaks, nothing flags it. It needs test coverage.

Only this test class changes, so the help flow already exists in the app, and my job is to pin it down. The existing tests drive the app through the host: set up the account state, sign in, open the mail link, tap widgets by id. For the help case I reuse `noAccountYet()`, `host.signIn()` and `host.openLink("qywzk://mail")`, then tap `#add_email_btn` and `#help_btn`. Starting with no account matters because the add-account entry is probably where the help button lives. I still need to confirm that tapping `#add_email_btn` reaches `AddAccountActivity` in this state.

Two things are worth asserting. First, the current activity is `HelpPageActivity`. Second, the page it shows is the right one. Checking only the activity would miss a wrong or empty URL, so I look up the `#help_content` WebView and read Robolectric's shadow `getLastLoadedUrl()`. I compare it against `server.url()` plus `h5/help/index.html`. That ties the help address to the configured test server and not to a hard-coded host, so the test still holds if the base URL differs per environment. This needs `android.webkit.WebView`, the `HelpPageActivity` import and a static import of `Shadows.shadowOf`. I'll also extend the class comment to mention the mail help.